The attachment preview screen, where a user reviews images before sending them, no longer compiles. The project now uses the newer Glide API, and several helper classes, such as the file-format helper, file path locator, theme constants and the base activity, live in new packages. The screen should build again and work as before. Animated GIFs should still play in the preview pager with the attachment placeholder and a crossfade. Still images should show with the placeholder. Both should keep caching the original file data on disk.

Right now this activity loads previews in two places: when it first fills the image array, and again when a page is refreshed for a given position. In both places it checks the path with `FileFormatHelper.getInstance().isGif`. GIFs load into a `GlideDrawableImageViewTarget` wrapped around the slot's ImageView, with `DiskCacheStrategy.SOURCE`, the `ic_attachment_imgs` placeholder and `.crossFade()`. The load is wrapped in a catch for `OutOfMemoryError` that only prints the stack trace. Non-GIF images load straight into the ImageView with the same cache strategy and placeholder, and no crossfade.

The build breaks because those calls are Glide 3 API. In the Glide version the project now depends on, `GlideDrawableImageViewTarget` is gone. `DiskCacheStrategy.SOURCE` no longer exists, and `crossFade()` is not a method on the request builder any more. On top of that, the imports for `FileFormatHelper`, `FilePathLocator`, `Theme` and `BaseAppCompactActivity` point at packages those classes have left. They now sit under Utils, Constants and ui.Activity. So the file needs both the Glide migration and the import fixes before it compiles.

For Glide I want a like-for-like mapping rather than a redesign. `DrawableImageViewTarget` accepts any Drawable result, including the animated one Glide produces for GIFs, so it takes the old target's place. `DiskCacheStrategy.DATA` caches the unmodified source bytes, which is what SOURCE meant, so cache behaviour stays the same. The crossfade becomes `.transition(DrawableTransitionOptions.withCrossFade())`. I could switch the GIF branch to an explicit GIF-only request. That would fail outright on a file that `isGif` misjudges, though, and the generic Drawable target tolerates it. I could also drop the explicit target and load into the ImageView directly, because the newer Glide animates there anyway. Keeping the target keeps the change small and matches the sibling files. The non-GIF branch keeps having no crossfade; I'm not adding behaviour.

For edge cases, the OutOfMemoryError catch has to stay around the GIF loads. The placeholder still comes from `ContextCompat.getDrawable` with the activity as context. The position-based path still tests `imageUris.get(position).getFilePath()` for GIF-ness while loading `filePath`. I'm leaving that pairing alone, but it's worth a glance that both refer to the same file. `Glide.with(this)` and `Glide.with(SendAttachmentPreviewActivity.this)` stay tied to the activity lifecycle, so loads still cancel when the screen goes away.

The same migration is under way elsewhere. `FileViewFragment`, `QuickReplyAdapter` and `NotificationAdapter` get the same target, cache and transition replacements. In the fragment, `asBitmap()` also has to move ahead of `load()`, and in the two adapters comments that name the old target class are updated. In this file, `Helper.Helper`, `ToastUtil` and `Values` keep their current imports, as do the classes under the `activity` package such as `ForkoutActivity` and `ChatActivity`. I still need to check that those really stayed put, and to search the rest of the project for remaining Glide 3 calls or old helper package paths.

A test should first pin down that the module compiles. Beyond that, an instrumented or manual check of the preview pager should confirm three things: a GIF attachment animates, a JPEG or PNG shows, and the placeholder appears before the image resolves. Swiping between pages and coming back should reuse the disk cache without re-decoding from scratch. The page-refresh path should show the right image at the right position. If there's a way to feed an oversized GIF, the screen should survive it, logging the error instead of crashing.